The JS bridge class that DWebView pages call still points at helpers that are not in our project's packages. It imports PrivacyPolicyHelper and Settings from a placeholder package, and its exitApp calls GPCClientApp.getInstance().exitApp(), which the application class no longer offers. The bridge needs to compile against the app's real classes again so that H5 pages can still close the app.

AndroidJsInterface imports PrivacyPolicyHelper and Settings from an `unnamed` package. The real ones live in cn.gov.brinevo.gpcclient.utils and cn.gov.brinevo.gpcclient.data.repository.file, and the channel handlers already import Settings from there. exitApp() calls GPCClientApp.getInstance().exitApp(). The new GPCClientApp exposes a lateinit `instance` plus a companion `appManager()` that returns ActivityStack, and it has no exitApp. So these references no longer resolve. I'll point the imports at the real packages and route exitApp through GPCClientApp.appManager().exit().

I'm using appManager() rather than reaching into `instance` or ActivityStack directly, because DelegateInvoker already goes through appManager().finishCurrent(). That keeps activity control behind one entry point. I still need to confirm that ActivityStack has an exit() that finishes every tracked activity. The rest of the class probably uses Settings and PrivacyPolicyHelper with the same signatures, but that needs a look. A test should check that calling exitApp from the bridge leaves no activity in ActivityStack.